In Zenderbalk, the boolean passed to both public `toon` overloads and on to `vulTechniek` is called `tonenMetUren`. Its only job is to decide whether the technical-details row shows at all. Nothing in the balk code connects it to hours. So the name misleads anyone reading the code or calling `toon`, and the comment in `vulTechniek` repeats the wrong name. The parameter and its mentions should be renamed to say plainly that it controls whether the technical row is shown. Behaviour must stay exactly the same.

In `vulTechniek`, the flag is checked only after the browsing case. While `bladert` is true, the row shows the browse hint and the flag is ignored. Otherwise, if `tonenMetUren` is false, `techniek` goes to GONE and the method returns early. When it is true, the method builds the parts from the format and throughput. The row becomes INVISIBLE if the result is empty, so it keeps its place, and VISIBLE if not. So the flag really means "show the technical row". The word "uren" (hours) probably dates from an earlier meaning, and it no longer fits anything in this code path.

I will rename it to `techniekTonen`, which matches the `techniek` view it controls. The rename covers both `toon` overloads, the call from the short overload into the long one, the call into `vulTechniek`, the check in `vulTechniek`, and the comment about INVISIBLE versus GONE. Java calls bind by position, not by name, so callers elsewhere compile and behave the same. The setting or variable those callers pass in may carry the same misleading name. That still needs a look, but renaming it there is optional and a separate question from this one. I will not touch the parameter order, and I will not replace the boolean with an enum. Either would be a wider API change than a clarification calls for.

Nothing changes in behaviour, so this needs no new logic tests. If tests exist, they should still pin down three cases: the flag off gives GONE, the flag on with empty parts gives INVISIBLE, and browsing shows the hint whatever the flag says. These guard against the rename accidentally touching the branches.